The AWS adapter decides on its own where local itinerary files go. It resolves DLIT and download paths itself, hardcodes the incremental zip and JSON file names, and carries a private unzip routine. File locations and extraction should belong to the file manager, so every storage decision sits in one place and the adapter can be tested against a fake file manager.

Today AwsAdapter calls fileManager.resolvePath for the DLIT zip and for downloaded assets. It builds "incremental.zip" and "incremental.json" by name in two methods and extracts the incremental zip with its own static unzipFirstEntry. I want each of these uses to be a FileManager operation that says what it is for: c for a DLIT path, i for an asset name, h and m for the incremental zip and JSON, and j for extracting the first zip entry. A single generic resolvePath would keep the file names inside the adapter, so I add purpose-named methods instead. In DefaultStorageManager the four path methods delegate to resolvePath. That keeps their current behaviour: absolute paths come back unchanged, and relative ones land in the assets directory.

j moves the unzip logic into the storage manager. It reads only the first entry, returns null for an empty zip, and keeps only the base name of the entry, so nested names end up directly in the target folder. The adapter still reports a null result as an extraction error and does not fall back. Other FileManager implementations, such as test fakes, probably need these methods too and still need a look. Tests should cover j on an empty zip, on a nested entry name, and that the extracted bytes match. They should also check that h and m resolve into the assets directory.